Several UI tests each carry their own copy of the same loop, which clones a stub-server item under new ids and numbered titles to fill extra pages. The copies can drift apart. The tests should share one helper for seeding these pages, so each test only states which item to copy, the id base, the title stem and how many copies it needs.

In ChannelsTest, the oversea home test seeds its pages with an inline loop. It runs from 1 to 40. Each pass copies the map that Store.find returns for item 102 into a fresh HashMap, sets iid to 3200 + i and title to "保温杯" + i, and appends the copy to Store.list("items"). TuanListTest has the same loop for item 101 with 3100 and "短袖", run 20 times. I'm moving that loop into HomePath as a static helper that takes the source iid, the first id base, the title stem and the count. HomePath is the path class these tests already use, and it only needs an import of Store. The swipeUp copies in other tests get the same treatment and move into VisibleTexts.

The helper has to keep the exact semantics. Numbering starts at 1, so ids run firstIid+1 through firstIid+count and titles end in 1 through count. The copy stays shallow, made by copying the found map. Because the behaviour is unchanged, the existing page-loading tests are enough to confirm the refactor. They should still see the same number of items under the same titles.